The RxSubscriber callbacks in FPInfoPresenter use throwaway parameter names such as "bool" and "s". In other presenters the same kind of value is even called "error" when it is really a success payload. That makes the code misleading to read. The callback parameters should say what they hold, consistently across presenters, with no change in behaviour.

In FPInfoPresenter, the _onNext overrides take the emitted value under meaningless names. The Boolean from the attend-state query is called bool. The String replies from attend and updateImage are called s. Each value goes straight to mView through returnAttendState, returnAttendData or returnUpdateImageData, with nothing done to it. The names tell a reader nothing. Elsewhere, such as ArticleDetailPresenter, a successful reply is named error, which actively misleads. I want one convention: attended for the Boolean attend state and result for String replies. I also want the existing comments about passing values through unchanged to stay accurate.

This is a rename only, so I leave the types, the view calls and the RxSubscriber(mContext, false) setup alone. The comments already describe the values without naming the parameter, so they need no edit. The same renaming runs through other presenters and some Model and Contract signatures. Any comment there that quotes an old name needs rewording. Because nothing changes at runtime, no new test is needed. Compiling and existing tests confirm that the callbacks still forward the same values.